The call-rating mapper no longer matches the rating request contract. Its grade method's name does not say it builds a remote model, and it sends the bad-rating text as a code. It should follow the contract for building rating request bodies and send the text as feedback.

Today RemoteRatingMapper implements RatingRequestMapper. Its toRating wraps the grade unchanged in RemoteRating(RemoteRatingGrade(grade)). Its toBadRatingReason puts the reason string into RemoteBadRatingReason through the code argument. The reason is free text the user gives for a bad rating, not a coded value, so feedback is the right slot for it. I expect RemoteBadRatingReason to expose feedback as its parameter, and that constructor still needs a look. I am moving the mapper onto the rating mapper contract that describes building both request bodies. I am renaming the grade method to toRemoteRating so its name says what it returns.

The wrapping stays a straight pass-through with no conversion, as the KDoc says. Callers of toRating, and anything still typed as RatingRequestMapper, need updating or removing. A test should check two things: any grade comes out unchanged inside RemoteRatingGrade, and the reason string, including an empty one, lands unchanged in feedback.